The discover use case exposes its stream as a Flow of unknown element type. Callers have to inspect and cast whatever arrives. The stream should carry the same typed loading/success/error result of swimlane feed cards that the repository produces, so that consumers get compile-time checking.

Today ContentApiDiscoverUseCaseImpl.invoke() returns Flow<*> and just forwards discoverRepository.discover(). The interface says the element type is left unspecified, so collectors must check what they receive. That star projection throws away the repository's real type. Downstream code therefore probably has to cast, and a wrong guess fails only at runtime. The repository itself is moving from List<Swimlane> to List<FeedCard.SwimlaneCard> wrapped in RemoteData with RemoteError. The natural fix is for the use case to declare exactly that type, Flow<RemoteData<List<FeedCard.SwimlaneCard>, RemoteError>>.

I considered mapping to a separate presentation type inside the use case. That would mean writing a new conversion for no clear gain, so passing the typed flow straight through is simpler. The interface and the implementation must change together, and so must the repository interface and DiscoverRepositoryImpl's state flow. Callers that currently cast will probably need their casts removed. A test should check that invoke() emits the repository's Loading first, then the success list or error, unchanged.